The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already returns the type the caller expects. The redundant casts add noise and trigger IDE/lint warnings. Clean them up across the binding classes without changing behavior.

In ActivityRootExplorationBinding, the two inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to ActivityRootExplorationBinding. DataBindingUtil.inflate is generic over the binding type. Because the return type of each method is ActivityRootExplorationBinding, Java infers the type argument from the return context, so the cast is redundant. That holds for the variant passing root and attachToRoot and for the one passing null and false. Either way, the runtime check stays at the call site as an implicit checkcast, so behavior stays the same: a layout bound to a different type still fails at the same point. The bind and short inflate overloads already delegate, so they need nothing.

I drop the casts and don't add an explicit type witness. Some other bindings, like ActivityWebBinding, already carry a witness, and I leave those alone. The same cleanup applies across the other binding classes. Compiling cleanly with no new warnings is the real check.